In the recommended-authors check list, an author the user unchecks becomes checked again as soon as the row is rebound, for example after scrolling away and back. Every rebind also adds that author's uuid to the selected list again, so the list can hold duplicates. An uncheck then removes only one copy, and the author can stay selected. Items should still start out checked, but each row should keep the state the user last chose, and the selected list should contain each author at most once.

In `convert`, the adapter sets the checkbox tag to true and calls `updateCheckState(ivCheckBox, true, item)` on every bind, whatever the user did before. `updateCheckState` appends `item.user_uuid` to `checkedUuids` each time it is called with true. Because a rebind throws away the user's choice and appends another copy, the state is wrong in two ways. The visible state resets, and `checkedUuids` collects duplicates. `remove` on an ArrayList deletes only one occurrence, so after an uncheck a duplicated uuid can stay in the list.

The state the user chose has to live outside the recycled view, and keyed by uuid. Default-checked is the normal case, so the cheapest record is the exceptions: a private HashSet of unchecked uuids. During bind, `checked` is true unless the uuid is in that set. I keep the tag as the click handler's source of truth, since it already reads the state from there. Putting a flag on `AuthorBean` is another option, but that changes a shared bean for one screen's state. In `updateCheckState`, checking adds the uuid only if it is not already present and removes it from the unchecked set. Unchecking does the reverse. With each uuid held at most once, a single `remove` is enough. `checkedUuids` stays a public ArrayList, so whatever reads it probably sees the same type and order as before. `replaceData` has to clear the new set along with `checkedUuids`, otherwise old unchecks would carry over to new data.

A test should uncheck an item, force a rebind, and assert that it shows unchecked and is absent from `checkedUuids`. A second test should rebind a checked item several times and assert its uuid appears exactly once. A third should confirm that `replaceData` resets every item to checked.